Popup placement in the video player's click listener works by writing directly into the popup's internal config field `c.y`. That ties the caller to an opaque helper layout. The text-choice popup and the seek popup should get their gravity through the popup window's public API, keeping the same positions. The same cleanup applies across the other popup call sites.

In `VideoPlayClickListener`, two popups are positioned by assigning to their `c.y`. One is the `TextChoosePop`, which gets 48. The other is `videoSeekPop`, which gets 17. These are the gravity values for top and centre. The field `c` is an internal helper object of `BasePopupWindow`. Its field names, such as `y`, are unclear and fragile. `BasePopupWindow` already offers `setPopupGravity`, and the sibling call sites are moving to it too, along with `setOffsetX`, `setOffsetY`, `setWidth` and `setOnDismissListener`. So I use that setter instead of keeping the raw field write.

The values stay exactly 48 and 17. Each call still happens before `showPopupWindow`, so behaviour should not change, provided `setPopupGravity` only stores the gravity the way the field write did. I should check whether it also sets any extra flag or mode. If it does, placement could shift slightly, which matters most for the anchored `TextChoosePop`. A test should confirm that the choice popup still opens above its anchor and the seek popup opens centred.